The main frame class is harder to read than it needs to be. Image operations are picked with bare integers (0 through 8), so a reader cannot tell which call scales, flips, rotates or converts to grayscale. The two-flag enable method has parameters called only flag1 and flag2, and its comment wrongly says image info is never changed there. The filter handler repeats the outer-class qualifier on every call, and a boolean method wraps its result in a redundant ternary. I want all of this to read clearly while the behaviour stays exactly the same.

The frame calls ImageOperation.createImage with a raw int for the operation: 0 and 1 in the scale up and scale down actions, 4 and 5 for the flips, 6 and 7 for the rotations, 8 for grayscale, and 2 and 3 for double and half size. ImageOperation already has named constants for these operations, probably meant for exactly this use, so I switch each call site to SCALE_UP, SCALE_DOWN, DOUBLE_SIZE, HALF_SIZE, FLIP_HORIZONTAL, FLIP_VERTICAL, ROTATE_LEFT, ROTATE_RIGHT and GRAYSCALE. The one real risk is a wrong pairing, so I still need to open ImageOperation and confirm that each constant holds the value it replaces. A mismatch would compile fine and silently change what a menu item does.

setImageActionEnabled(boolean, boolean) takes flag1 and flag2. The comment has to explain which is which, and the comment is wrong: it says image info is never changed, yet imageInfoAction.setEnabled(flag1) is right there. I rename the parameters to imageEnabled and openEnabled, and the one-argument overload's parameter to enabled. I also reword the comment to drop image info from the untouched list, leaving page setup, quit, plug-ins and help. Renaming parameters cannot affect callers, because Java binds arguments by position. The set of items each flag drives does not change.

isImageAvailable returns a ternary that yields true or false from a boolean condition. Returning the condition directly gives the same value and reads better. The null check still comes first, so short-circuit evaluation still guards the currImageSize access the same way.

The filter menu's anonymous listener qualifies every member except res with GloriaFrame.this: getTitle, setTitle, setCursor, currImage, drawCanvas, currImageSize and getCanvasSize. Unqualified names resolve to the enclosing instance only if the anonymous class has no members with those names. If its supertype were a Component, setCursor would bind to the listener instead of the frame. I need to confirm the anonymous type is a plain listener, probably an ActionListener, with no such methods before I drop the qualifier. The try/finally that restores the saved title and cursor keeps its exact shape.

The Action classes further down reach the frame through a frame variable rather than an implicit outer instance, so they are probably nested classes that hold a reference. I leave that structure alone and only replace the integer arguments. Changing how those classes get at the frame would be a bigger change than readability calls for. Other classes that call setImageActionEnabled or isImageAvailable need no edits, since neither signature changes in a way callers can see.

A test should pin down that behaviour is identical. For setImageActionEnabled, calling it with each combination of the two flags should leave the open action and slide show following the second argument, and every image action, including image info, following the first. isImageAvailable should be false with no image, false when currImageSize.width is -1, and true otherwise. For the operation constants, a check that each named constant equals the integer formerly used would catch a mis-wired menu item. Alternatively, running scale, flip, rotate, grayscale, double and half size on a small image should give the same result dimensions and pixels as before.